TimePickerHelper.showTimePicker accepts a startDate, but that value never reaches the picker. Only endDate limits the range, so users can pick dates earlier than the start the caller asked for. The picker code is also hard to maintain because every builder and view call goes through short, unclear names like a, c and l, so nobody can easily tell what each setting does. The picker should honour both startDate and endDate, and the picker code in this package should read in terms of what each call does, such as title, colours, range and show, so it can be checked and changed with confidence.

Today showTimePicker builds the picker through a builder type named b_2 and gets back a view of type j. It passes six type flags, of which only the first two are true. The range call receives null in place of startDate while endDate is forwarded. It then sets the title, builds, and calls l() to show. The doc comment admits this: startDate is accepted and then discarded. The lower-bound problem is therefore plain. Whatever a caller passes as startDate has no effect, and only the upper bound holds.

I could keep the opaque calls and only swap the null for startDate. That fixes the bug, but the next reader still has to guess that a(Calendar, Calendar) is the range setter and that c(String) sets the title. The same is true for the sample configuration method, where c is used for a title string, a boolean and a colour. Mapping every call to the picker library's named API is the better fix. That means TimePickerBuilder, TimePickerView, setRangDate, setTitleText, build and show. The overloads then become self-describing, and the range fix is obvious rather than hidden. In the sample method I have to map each call by its argument and intent. For example, the boolean c(true) becomes isCyclic, the colour c(Color.BLUE) becomes setCancelColor, and d(true) becomes isDialog. Getting any overload wrong would quietly change the look of the dialog.

The switch cannot stay in this file. TimeSelectAdapter and EmptyTimeSelectListener both implement the short-named listener g with method a(Date, View). They must implement OnTimeSelectListener.onTimeSelect instead, or the builder constructor won't accept them. OptionsPickerHelper uses the same library, so it moves to OptionsPickerBuilder and OptionsPickerView. Its items then bound on IPickerViewData and are matched through getPickerViewText. The library dependency in the build setup still needs a look so these named types resolve.

Edge cases: a null callback must still mean a selection does nothing, and the adapter keeps that check. A null startDate is now handed straight to setRangDate, and I probably need to confirm the library treats it as no lower bound. A test should open showTimePicker with a startDate later than the current date and check that earlier dates cannot be chosen. It should also check that endDate still caps the range and that the title appears.